When a required view is missing, the view binding classes log it through a helper from the third-party PDF viewer library (`com.rajat.pdfviewer.util.e`). Our layout bindings should not depend on that library's internal utility class. Missing-view reports should go through the app's own code, so the bindings stand apart from the PDF library.

Today `DialogLcAddTicketBinding.bind` reaches its fallback path when a required lookup breaks out of the block. It resolves the resource name for the failing id and passes "Missing required view with ID: " plus that name to `e.h` from `com.rajat.pdfviewer.util`, then returns null. The same pattern appears in many other binding classes, including ones that have nothing to do with PDFs, such as the payment, news and dialog bindings. So every binding is tied to an unclearly named helper inside an outside library. A library update could break or change that helper without notice.

I route the message through a static `logMissingView` on the app's own `com.like.likecard.common.utilities.AppCallbacks`. The message text and the null return stay as they are. That method still needs a look to confirm it exists and logs as `e.h` did. Every binding class that imports `e` has to change together, including the ones not listed here. A test should inflate a layout that lacks a required id and check two things: that bind returns null, and that the exact message reaches the app's logger.